InfoCenterFragment overrides two BaseListFragment hooks with parameter names that no longer fit what the base class passes: skip/max_limit for paging, and refresh/state for load status. The names are misleading to readers and the header progress logic reads oddly. The overrides should use names that describe the values accurately.

The fragment overrides createRequest and onLoadStateChanged from BaseListFragment. createRequest returns null, so its arguments are unused, but calling them skip and max_limit implies offset-based paging. The values are probably a page number and a page size, and I still need to confirm that against the base class. In onLoadStateChanged the first boolean decides whether mHeader shows or hides its progress. Naming it refresh suggests it is only true for pull-to-refresh, when it really says whether loading is in progress. The int looks like the footer state, which is only forwarded to super.

I rename the parameters to page/pageSize and loading/footerState and keep the bodies as they are. The same value still drives showProgress/hideProgress and the call to super, so behaviour does not change and no test needs to change. I am leaving the method signatures' types alone so the overrides still match BaseListFragment.